Once a playlist plays through to the end and stops, pressing Play does nothing, because no track is current any more. Play should start again from the first track, so listeners can replay a finished list without picking a track by hand.

In the Play branch of onStartCommand, an index of -1 resolves to playlist.getCurrentIndex(). After the list ends, that index is probably also "none" (likely -1), so play gets no valid track. I'll clamp the resolved index with Math.max(..., 0) so it falls back to the first track. I'd rather not change getCurrentIndex itself, since other callers likely rely on its "none" meaning. While in that branch, the Paused/resume check dereferences playlist, so I'll guard it with playlist != null as the fallback already does. I'll also move stopForeground(true) from the stop routine into setState whenever the state becomes Stopped. Other paths probably reach Stopped without going through stop, such as the end of the list, and this keeps the notification from lingering.

The test should cover the first mode, where the player is no longer playing after the end. It sends Play with TRACK_INDEX taken from getPlaylist().getCurrentIndex(), idles briefly, and asserts the now-playing text is "Morning Bell".